The config banner adapter extends a base class with an unclear name and overrides methods called only `a` and `b`. It should extend the banner library's own adapter base class and use its real create and bind callback names. That makes the code readable and tied to the library.

Today `BannerAdapter` extends `w6.b_2`. It overrides `a(ViewGroup, int)` to inflate `item_config_banner` into a `BannerViewHolder`. It overrides `b(holder, data, position, size)` to cast the item to `Number` and pass its `intValue()` to `bindBanner`. The behaviour is fine, but the names say nothing about the library contract. I will point the class at `com.youth.banner.adapter.BannerAdapter` and rename the overrides to `onCreateHolder` and `onBindView`. Our class already has the simple name `BannerAdapter`, so an import would clash. Rather than renaming our class and touching its callers, I will write the superclass fully qualified.

The bodies stay the same. Items must still be `Number`s, and position and size stay unused. `HomeBannerAdapter` needs the same treatment, and the pager and Glide listener code gets matching renames alongside. A test should check that the `@Override`s compile against the library signatures. It should also check that a bound item shows the given resource id.